The improve-info screen, where a new user sets avatar, name, gender, birthday, height and weight, no longer builds. It refers to a binding class, picker classes, a presenter, a view callback, helpers and base-activity methods under names that do not match what the project and its libraries actually provide. Several sibling screens have the same problem. I want this screen to compile against the real project classes and keep working as before: the avatar previews, the birthday picker shows year/month/day only, the submit goes through the presenter, and a successful submit opens the evaluation flow with eval_type "0".

Right now ImproveInfoActivity imports things like databinding.ImproveInfoBinding, picker.AgePickerView, builder.DatePickerBuilder, presenter.PersonInfoPresenter and callback.OnSkipListener, and it calls ImageUrlHelper.getImageUrl, LocalMediaHelper.getRealPath, setTitleBar, hideSoftInput, dismissLoading and StoragePaths.AGE_DEFAULT_YEAR. None of these resolve to what the project defines. The screen's logic is fine. The references are what break it, so the job is to point each one at the real type or member and leave the flow alone.

The birthday picker is the Bigkoo pickerview TimePickerView, built with TimePickerBuilder. To keep the body readable I'll import those under the local aliases AgePickerView and DatePickerBuilder, the same way the questionnaire screen now does. That library spells its range setter setRangDate and its label toggle isCenterLabel, so the builder chain has to use those spellings. I'll keep the type array that shows only year, month and day, keep the year label from R.string.ks_unit_year with the other labels empty, and keep the min/max range. The Glide chains call .j(), and what that name means is unclear. What the chain needs is a bitmap load into ivPortrait with the default-head placeholder, so asBitmap() is the correct call in all three places: the picked-media preview, the local portrait and the synced-account portrait.

The screen also talks to a presenter. The matching pair is ImproveInfoPresenter with IImproveInfoView, so the class will implement IImproveInfoView rather than a generic skip listener. The submit call becomes updateBasicUserInfo with the same arguments: the selected media, the name, the gender, and the yyyy-MM-dd birthday text passed as "age". The success callback becomes updateBasicUserSuccess. It must still hide the loading indicator, now hideLoading, before navigateToEval runs; otherwise the dialog would linger over the evaluation screen. I could keep the old method names through adapters, but that would only add indirection around the real interface.

Several base-activity helpers change to the names KsBaseActivity really exposes: initTitleBar for the title, and hideSoftKeyboard in the age, height and weight click handlers. The same renames show up in PersonInfoActivity and SetPsdActivity, which suggests this is one sweep across screens. Still, I should check KsBaseActivity itself for the exact signatures. For the default birthday I'll use StoragePaths.defaultBirthday, and I should confirm it holds a value the picker seeding can parse.

Some edge cases stay as they are. The media preview reads list[0], so an empty list throws inside the try and the old preview remains; the comment already says that. Gender still starts empty and tvPersonAge stays blank, so both remain required. loadLocalUserInfo still has to run before bindListeners, because the radio state and the picker read gender and birthday. I'm not touching any of the validation nesting around name, gender, age, height and weight.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, updateBasicUserSuccess hides loading and starts the evaluation flow with eval_type "0". Second, a full form passes the birthday string, not a year count, to updateBasicUserInfo. Third, the picker has year, month and day enabled and the time columns off. A manual pass should also confirm that a portrait still loads from ImageUtils.getImageDir, both for the local user and for a synced account.